The view binding classes, including the player screen's ExoPlayerActivityBinding, implement and call into an unclear `m4` package (`m4.a_2`, `m4.b_2.a`) rather than the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding contract, so that they work with the usual tooling and read like normal view binding code. Behaviour must stay the same: a missing view still fails the bind.

Right now ExoPlayerActivityBinding implements `m4.a_2`, and its bind method looks up `bottom_section`, `root_layout` and `top_section` through `m4.b_2.a(rootView, id)`. Each result is cast to FrameLayout or LinearLayout. If any lookup returns null, the method breaks out of the `missingId` block. The names say nothing about what they are. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard ones. I'm not adding a local wrapper, because the goal is to drop the `m4` dependency entirely. In this file I use fully qualified names, so the import block doesn't need to change.

The lookup order, the casts and the null checks stay exactly as they are. So the first missing id is still the one reported, and the root cast to LinearLayout is unchanged. The other binding classes (LiveSessions, RedeemCreditCode, StoreOffers, OtpRegistrationBottomSheet and more) need the same swap. I still need to check that the viewbinding artifact is on the classpath and that nothing else refers to `m4`. A test should inflate the layout and confirm all three fields are set. It should also bind a view that lacks `root_layout` and confirm the error names that id.